When a user edits or adds a shipping address, there is no way to get the list of provinces, cities and counties to pick from. The app should fetch the areas under a given parent area, starting from the provinces, so a region can be chosen step by step.

UserApiService already carries the address calls, such as address/set_default, which posts a field map and gets back a map of strings. Nothing in it returns regions, though. The backend serves area/list and takes a parent_id, where "0" gives the provinces and each area's own id gives its children. Because of that, one GET with a single @Query parameter covers every level of province, city and county. I don't need three separate endpoints. I'm putting the call next to the address calls because the address screens are the ones that use it.

The response is a list of {area_id, area_name}. A loose Map would hide those fields, so I want a small typed AreaItem entity with getters, returned as HttpResult<List<AreaItem>>. It follows the pattern of the other list calls. The parent_id stays a String to match how the ids come back. An empty list probably means the chain has reached its end, and callers should handle that. A test should check that "0" is sent as parent_id and that area_id and area_name are parsed.